The offline camera test hands the app a crop result that holds only a cropped-image URI and blanks out the original image, crop points, crop rectangle and whole-image rectangle. A real cropper never returns that shape. The test should use a realistic result so it exercises what a device would deliver.

Right now the test in HomeOfflineCameraTest builds CropImage.ActivityResult with a null original URI, null crop points, null rects and zero rotation. Only the output URI and the sample size are filled in. The app then reads the text from that image. If the app, or a newer cropper library, starts reading the original URI, the points or the rect, the test either breaks for the wrong reason or passes on data no device sends. I fill every field with plausible values instead. Both URIs point at the test image. The crop points are an eight-element FloatArray, and the crop rect and whole-image rect are each Rect(0, 0, 900, 200). Rotation stays 0 and the sample size stays 1.

This needs an android.graphics.Rect import. The rest of the test stays the same: the crop component check, the waitUntil on unTranslatedText, and the expected "Good morning friends, See you tomorrow". What the test pins down is that a complete, device-shaped crop result still leads to recognised text in the input field.